CertJobsTest carries its own copies of steps that the invoice tests already cover. These are the dialog lookup and positive-button click, the sign-in as kim01, building and saving a draft sales invoice field by field, opening the invoice view by intent, and asking the service for an invoice's status. When the shared versions change, these copies drift, and they already differ in small ways, such as the loader id used for the status query. The certificate tests should reuse the shared helpers so each step is defined once, while still checking the same signing, copying and deleting outcomes.

CertJobsTest has its own static dialog() and ok() that click the positive button of the latest AlertDialog and then settle. It has a status(Activity) helper that builds a ViewDataLoadTask with id 100 for the current draft. Its publish(choice) signs kim01 in through SignInActivity by hand and fills an SmbData with about twenty key/value pairs for a new sales draft. It saves that with WriteDataLoadTask and launches InvoiceViewActivity with an Intent it assembles itself. InvoiceViewTest already has signedIn, view, confirm and status. InvoiceListsTest already has save, which writes a kim01 sales draft dated today, and WriteInvoiceTest uses these. The cause is plain duplication, and the copies are not identical: InvoiceViewTest.status uses loader id 101 and returns null when the invoice is gone, while the local one uses 100.

Those shared helpers are package-private, and CertJobsTest sits in a different package from bon.smb.activity, so it cannot call them now. I'll make signedIn, view, confirm and status public in InvoiceViewTest, and save public in InvoiceListsTest. That is the least invasive route. Moving everything into a new shared test-support class would be cleaner, but it would mean touching every current caller for no gain today.

In CertJobsTest, every ok() becomes InvoiceViewTest.confirm(), which does the same thing: the positive button, then AppHost.settle(). publish shrinks to three calls. It saves the draft with InvoiceListsTest.save on the activity from signedIn("kim01", "pass1234"), for buyer 2208112341 / 누리전자. It then opens it with view(draft, today, "AR", 4), which passes the same four extras the hand-built intent did. The one place that still needs the dialog is clickOnItem(choice) on the TSS/certificate chooser. There I'll cast ShadowDialog.getLatestDialog() inline rather than keep a one-use helper. The two status checks call InvoiceViewTest.status with the draft, today and member "1001".

I need to confirm that save builds a body close enough to the hand-written one. The local body had Mode NEW, Direction F, TaxDemand 18, InputType C, 100000 charge plus 10000 tax, and Cash 110000. If save differs in amounts or flags, publishing could behave differently. The expected "발행 시 200 원이 차감됩니다" alert and the TSS offer depend on the company and the charge, not the amount, so probably nothing changes. I'll still check that save keeps the buyer as a member for 누리전자, since its comment says park01 is. Also, signedIn goes through StartAndSignInTest.signIn with a false flag, not the manual click-and-follow. I should verify it lands on the main screen, as the old code's AppHost.follow() did, so the later launches start from the same state.

Once these are gone, the imports of DialogInterface, SignInActivity, SmbData, ViewDataLoadTask and WriteDataLoadTask are unused and should be dropped. InvoiceListsTest and InvoiceViewTest get imported instead. Utility stays, for getToDay, along with RuntimeEnvironment and the other imports the rest of the file still uses. The draft field stays, because publish sets it and the two status assertions read it.

The tests must still pin down the same behaviour. Deleting a certificate shows cert_del_success and removes the directory. A received copy shows "인증서 복사에 성공하였습니다" and spends the relay code with {resultCode=4001}. Publishing by certificate and by TSS both show write_toast_success and leave the draft in status "I". The certificate case also keeps the wrong-password toast check. The status query now goes through loader id 101, so the "I" checks also confirm that the shared query reads DtiStatus for a freshly issued draft the same way the old one did.